The activity code carries redundant temporaries: a Toast is declared on one line and assigned on the next, and the password check stores its boolean in a local only to return it. This is static-analysis noise that should be tidied without changing behaviour.

In RegisterActivity, showToast declares a Toast variable and assigns it separately. The password check also computes isDigit && isLetter && str.matches(regex) into isRight and then returns isRight. Neither temporary does anything. They are the kind of redundant-local and split-declaration findings that lint flags. The same pattern shows up elsewhere in the project: the copy toast in ApiActivity, the unused Intent in InviteActivity, and the JSONArray locals initialised to null in BigReviewWidgetProvider. So I'm cleaning those up alongside this file.

The fix is to declare and initialise the Toast in one statement and to return the boolean expression directly. Evaluation order and short-circuiting stay the same, so when isDigit or isLetter is false the regex still isn't run. The toast keeps the application context, centre gravity and long duration. There's no behaviour to pin with a new test. Existing password-validation tests, if any, should keep passing unchanged.